The text translation job leaks ML Kit clients. The language identifier and the translator are only closed on the success path and the same-language early return. A timeout while the model downloads, any other exception, or a cancelled coroutine skips the closes and leaves native resources open. A cancellation is also caught by the generic exception handler and reported as a translation error instead of propagating. Both clients should be released on every exit path, and cancellation should behave as cancellation.

Right now `translate()` creates `languageId` and `translator` as locals inside the try block. `languageId.close()` runs before the early return when the detected language already matches the target, and again at the end after `onResult`. `translator.close()` runs only on the success path. Any throw skips them: the `TimeoutException` from the model download wait, a failure from `identifyLanguage`, or anything else caught by the generic `catch (e: Exception)`. So each failed or interrupted job leaves a client unreleased. The finally block already clears `loadingState` and `translatingState` on every path, and its comment says so, which makes it the obvious place for cleanup.

I'll hoist both references out of the try as nullable vars, initialised to null, and assign them where they are created now. The finally then closes them with safe calls. A client that was never created, such as the translator on the same-language return, is simply skipped, and the explicit closes inside the try go away so nothing is closed twice. I prefer this to adding close calls in each catch, which would duplicate logic and still miss cases. I also prefer it to a Kotlin `use` block, which would need two nested scopes and would fight the early return and the existing finally.

Cancellation needs its own catch. Kotlin's `CancellationException` is an `Exception`, so a cancelled `await()` currently falls into the generic handler and is reported as an error. I'll catch it after `TimeoutException` and rethrow it, and the finally still releases the clients. A test should check that both clients are closed after a timeout, an error and the same-language return, and that cancelling the job propagates instead of posting an error event.